The background music service can tear down its media player twice: once when the binder's release is called and again when the service is unbound, or twice on either path. Calling stop/reset/release on an already released player causes errors. Teardown should happen only once, whichever path runs first.

Right now both `onUnbind` and `MyBinder.release()` run stop, reset and release on `mMediaPlayer` every time they are called. The player is a lazy-created `MediaPlayer`. If a client calls `release()` on the binder and then unbinds, `onUnbind` calls `stop()` on a player that has already been released. `MediaPlayer` probably throws an `IllegalStateException` in that case, or at least logs an error. The null-safe call does not help here: the lazy value is only null if `create` failed. It is not cleared after release.

I'll add a private `mReleased` flag on the service. Both teardown paths check it first and set it once release has been done. The flag lives on the service so the binder's inner code and `onUnbind` share it. I'm not making the lazy property nullable and recreating the player, because a flag is the smallest fix. Other binder methods such as `playbg` may still touch a released player, and those need a separate look. A test should call binder `release()` and then unbind, and check that no exception is thrown and that the teardown runs only once.